The channel catalog interface no longer matches either side of it. The repository that backs it provides its operations under different names, and the screens and players use yet other names for lookups such as a channel by number, a programme at a guide time, a series by key, schedules, titles and reloads. The interface also still exposes a catalog snapshot, where the rest of the app now works with display options. As a result, the pieces do not fit together. The catalog should be reachable under every name its callers use, with each name giving the same result as the existing operation it stands for.

At present ChannelRepository declares five operations as abstract: getChannel, isEmpty, findName, listCurrent and getSnapshot. getSnapshot returns a CatalogSnapshot. The repository behind the interface probably implements these under the names getRecordingAt, isEmpty2, getSetting and listRecent, and it offers display options instead of a snapshot. Meanwhile the callers reach for channel, findChannel, channelByNumber, programAt, findSeries, seriesByKey, getChannels, titles, reload, scheduleFor, saveRecording and similar names. The interface declares none of these, so nothing lines up.

I don't want to rename every call site or the implementation. Instead I will make the interface speak both vocabularies. The names the implementation provides become the abstract methods. The old names (getChannel, isEmpty, findName, listCurrent) stay as default methods that delegate to them. Each caller-facing alias becomes a one-line default over an operation the interface already has: getRecordingAt, getFrame, getIndexOf, getFirstMatch, listAll, getLatest, listByFlag, setState, getFrameRows and insertRecording. AccountRepository gets the same treatment, so the pattern is consistent. getSnapshot is the one that really goes away. It is replaced by getDisplayOptions returning app.display.DisplayOptions, and the snapshot import goes with it.

Several edge cases need care. programAt has two overloads. The one taking a long narrows the value to int before calling getFrame, so a value outside int range wraps instead of failing. An int argument resolves to the int overload, so ordinary callers never hit that path. findProgram is overloaded too: one form takes a String id and goes to getLatest, the other takes a channel number and minute and goes to getFrame. These don't collide, but a reader should know which is which. variantsOf and assetsFor return an empty list by default. That gives callers "nothing known" rather than an error until a repository overrides them. reload doesn't load anything itself. It only resets the category's page state through setState, so the next read does the loading.

Other things have to change alongside this. Every implementation of ChannelRepository must now provide getRecordingAt, isEmpty2, getSetting, listRecent and getDisplayOptions, and stop providing getSnapshot. Any caller of getSnapshot needs a look and has to move to display options. The return types stay raw List, as the existing methods already are, so callers cast as before.

A test should use a small fake repository and check that each alias returns exactly what its target returns. Cases to cover: getChannel, channel, findChannel and channelByNumber all give the same channel for a number. groupOf matches getIndexOf. Both findProgram overloads reach the right underlying method. It should also check that programAt with a long passes the int-cast value to getFrame, that reload calls setState with the same category and flag, and that variantsOf and assetsFor are empty when they are not overridden.